The product detail screen has several small but visible bugs. Opening it from a link whose query string has no "&" crashes instead of reading the product id. When the saved cart count is above 99, the badge shows the raw number in the shrunken 99+ text size. The reviews list stays empty after the first time its adapter is created. The strikethrough on the old prices loses anti-aliasing. A failed add-to-cart still bumps the cart counter, and in the other case the local count and saved count can drift. The no-variants check for adding to cart is also wrong.

The id comes from `queryString` with `substring(8, queryString.indexOf("&"))`. If there is no "&", indexOf returns -1 and substring throws. When a link carries only the id parameter, the end of the id is the end of the string. So I take the index of "&" and use the string's length when it is negative. The fixed start offset of 8 stays as it is. I'm assuming the prefix is always that length, since every caller has relied on it so far.

Two of the UI problems are simple. In the cart badge branch where the saved count is over 99, the text is set to the raw count but the size is set to 6f. That is the styling meant for the "99+" label, which the add-to-cart callback already uses further down. The fix is to show "99+" there too. For the appraise list, `list.setAdapter(appraiseadapter)` runs only inside the `appraiseadapter == null` block. Once the adapter exists, coming back to that tab never attaches it again. Moving the call after the null check attaches it every time. Setting the same adapter again is cheap.

For the strikethrough prices, each TextView's paint has `setAntiAlias(true)` called and then `setFlags(STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so anti-aliasing is wiped. The underline flag set just before is also overwritten, so in practice it never survives. I'll OR in `ANTI_ALIAS_FLAG` so the strikethrough keeps smooth edges. Using `getPaintFlags() | STRIKE_THRU` would be another way. I'd rather keep it explicit and leave the rest of the code's style alone.

In the add-to-cart callback, a toast is shown on a non-"200" result, but the code then goes on to raise the saved count anyway. So a failed request still bumps the badge. I'll return early when the result code isn't "200". The counter logic compares `shopcount + 1` with the saved count + 1. When they differ, it saves `shopcount + 1`, which ignores whatever was stored. The saved value is the real source, so I take saved + 1, assign it to `shopcount` so the field stays in step, and save it. The badge logic after that stays the same.

The three purchase paths check `TextUtils.isEmpty(getGoodsKidsList().toString())`. If the list is null this throws. If it is a non-null list, toString is never empty, even for an empty list ("[]"), so the check never passes. I'll test `getGoodsKidsList() == null` instead. One open question is whether the server sends an empty list instead of null for goods with no variants. If it does, an isEmpty check is also needed. I'll look at the response model and a real payload before settling on this. The else branches index into the variant selection, so the difference matters.

Tests should cover these cases:
- a query string with no "&" gives the id without crashing
- a saved count of 100 shows "99+"
- opening the reviews tab twice still shows the list
- a non-"200" add-to-cart result leaves the saved count unchanged
- a success raises it by exactly one, and `shopcount` matches it
- goods with a null variant list go down the direct add path